This callback adapter does not build against the project's real dependencies. Its imports point at short packages such as kotlinjvm, navigation, synchronization, tasks and transport, which do not match where the Kotlin runtime, Cicerone, Play Services tasks and Google datatransport keep these types. The WorkInitializer loop also uses an element type with the unclear name n_2. The class should reference the actual library types so that it compiles and works together with the library code that calls it, with no change in behaviour.

Right now the adapter imports Intrinsics from kotlinjvm, Creator from navigation, SynchronizationGuard from synchronization, Continuation and Task from tasks, and Encoding from transport. In the WorkInitializer branch it iterates workInit.b.O() as n_2 objects and passes each one to workInit.c.a with a second argument of 1, then returns null. The imported packages are probably not what the dependencies provide, so the simple names resolve to nothing or to the wrong types. Meanwhile the classes it works with, such as WorkInitializer and SQLiteEventStore, already come from the real com.google.android.datatransport packages. I will point every import at the real location: kotlin.jvm.internal.Intrinsics, com.github.terrakok.cicerone.androidx.Creator, com.google.android.datatransport.runtime.synchronization.SynchronizationGuard, com.google.android.gms.tasks Continuation and Task, and com.google.android.datatransport.Encoding. I will also type the loop variable as TransportContext. The callback logic itself stays the same.

I could instead add small local types in those short packages. That would duplicate library interfaces, and library callers would still reject the adapter because its types would not match theirs. The sibling adapters (CallbackAdapter2, ActionHandler, FirebaseServiceBridge, PredicateFactory) are moving to the same real packages, so using the same imports here keeps them consistent. I still need to check that workInit.b.O() returns an iterable of TransportContext and that the method signatures in this class line up with the library interfaces. The test should check that the build succeeds, and that the WorkInitializer path calls c.a once per context with 1 and returns null.